In the registration view group, the method that shows and positions the form children uses the names p, p2 and p3. These names give no hint which form field each child is. In the registration view, the constructor's RegistViewGroup parameter is called _view even though it is stored in group. Both make the registration screen hard to follow and easy to edit wrongly. Clearer names are wanted, with no change in behaviour.

In RegistViewGroup, the method makes child 0 visible and lays it out from the origin to changePix_X(800), changePix_Y(480). It then casts children 1, 2 and 3 to ViewGroup, makes them visible, and lays each one out with changePix_X(17) on the left and changePix_X(400) on the right. Their vertical bands are 111–165, 232–284 and 318–375, passed through changePix_Y. The local names p, p2 and p3 say nothing about which field sits at which index. Anyone changing a band must first check the child order elsewhere. In RegistView, the constructor names its RegistViewGroup argument _view and assigns it to group, which suggests a view rather than the container.

I'll rename the three locals after the fields they probably hold, in order: account, password, email. That ordering is my inference, and it should be checked against the code that adds the children. I'll rename the constructor parameter to _group so it matches the field. I'm not pulling the coordinates into constants or looping over the children, because a rename keeps the risk near zero. The casts, the visibility calls, the child indices and every coordinate stay exactly as they are. A check should confirm that each child still lands at the same scaled rectangle, and that RegistView still stores the group it receives.